The tour screen gives no way to open the route map. Users who are browsing a tour's stops cannot see that same tour on the map. Tapping a button on the tour screen should open the map for the tour already loaded, so the map can be reached from normal use and not only by launching it directly.

TourActivity sets up its stop list and error text in onCreate, and its intent carries EXTRA_TOUR_DATABASE_NAME and EXTRA_TOUR_CONTENT_PATH. TourMapActivity accepts the same two pieces of information under its own extra keys, but nothing on the tour screen starts it. The tour_map_button in the layout probably still needs a look, or it has to be added alongside this work. My plan is to find that button after setContentView and give it a click listener. The listener starts TourMapActivity and copies both values out of the incoming intent into TourMapActivity's extras. I could pass the ViewModel's loaded data, but forwarding the raw intent values is simpler. It also keeps the map's loading independent of whether the tour data has finished loading.

The map activity then receives exactly what the tour activity was opened with. If an extra is missing, the map gets null for that extra, and the map's handling of that is unchanged. The TourMapActivityTest helper should stop building the map intent by hand. It should set up TourActivity, click the button, and assert that the next started activity is TourMapActivity. That started intent then drives the existing route checks, which pins down that the extras are forwarded correctly.